When a book finishes loading in the reader, the progress bar is hidden by passing the bare number 8 to its visibility setter. That is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is obvious, with behaviour unchanged.

In the load-finished path of ReaderLoaderCallbacks, the code marks the adapter as loading and enables the fragment's pager. It then hides loadingProgress by calling setVisibility(8) and goes on to copy fileInfo and set up pageSlider. The literal 8 is the value of View.GONE, so the progress bar is removed from layout rather than just made invisible. Anyone reading the line has to know that mapping, and a slip to 4 would silently turn it into INVISIBLE and leave blank space behind.

I'll swap the literal for View.GONE, which means importing android.view.View. GONE is the right constant here, not INVISIBLE, because it keeps the value the code already uses. Since the value is identical, there is no change in behaviour and no new edge case. The rest of this file probably deserves a quick scan for other raw visibility numbers. A test that wants to pin this down only needs to check that loadingProgress reports View.GONE after loading finishes.